Closing a fixed-income position from the manage-position menu does not price the ticket from that security's own quote. The close order should get a limit price at the mid of the bond's bid and ask, so the user sees a sensible price without typing one in.

MarketChangedTracker collects the securities of the order entry's legs that need market data, sorting them into options and others. It skips any leg whose security equals the loading state's underlying security, on the assumption that the underlying's quote is already being tracked. For a standalone fixed-income position such as 91282CJL6, the close ticket's only leg is probably that underlying, and there is no underlyingQuote, so nothing subscribes to its quote and the limit price never gets filled in. I am not removing the exclusion outright, which would double-track equities whose underlying quote already exists. Instead I skip the leg only when underlyingQuote is non-null.

The test in ManagePositionActionMenuFactoryTest performs Close Position on 91282CJL6. It asserts the ticket reads SELL_TO_CLOSE 100 91282CJL6 and that the limit price, read on the app loop, is 100.84, the mid of 100.81 and 100.87, within 1e-9.